ClockDisplay does not build against the current helpers. It still uses the time-formatter accessor TimeFormatters.getInstance. It also calls two members on TimeTextView whose names are unclear, named only "a", for capping the text size and re-fitting the text. The clock display must compile again and keep its scaling behaviour, so the night clock renders and resizes correctly.

ClockDisplay gets its formatter from TimeFormatters.getInstance(appContext). The formatter is now obtained through TimeFormatFactory.createFormatter(context), which AlarmsAdapter already uses, so I am switching the import and the field to that. In applyTextSize the code calls timeView.a(...) with a unit and a size, and later calls timeView.a() with no arguments inside doOnPreDraw. TimeTextView's own init is being moved to super.setSizeToFit(), so the no-argument call is the size-to-fit call. Judging by its arguments, the two-argument call sets the maximum text size. I am naming them setMaxTextSize and setSizeToFit.

The order inside applyTextSize stays the same. It turns fitting off, caps the maximum at timeTextSize * scale, sets the text size to that value, then turns fitting back on before the next draw. Keeping that order matters: re-enabling fitting before the new maximum is set could shrink the text against a stale limit. I still need to check that the formatter's type, probably TimeFormatFactory.ClockFormatter, offers the methods ClockDisplay calls. A test should check that the rendered text grows up to the scaled size and shrinks to fit narrow widths.